Every lookup through getEjbProxy().getUtils().findEntity needs a hand-written cast, such as (Plovila) or (Kupci). The casts clutter the contract search caption code and many other presenters, and the compiler cannot catch a wrong one. A lookup should already return the type of the entity class it is given.

In ContractSearchPresenter, getViewCaption looks up the boat with Plovila.class and the owner with Kupci.class, using the ids from mPogodbeFilterData. It casts each result, then adds the boat name and the owner name to the caption. The casts are probably needed because findEntity returns a plain or raw type even though it takes the target class. I am making findEntity generic on that class argument. That fixes the problem once, at the source. Keeping the casts, or writing a separate finder for each entity, would leave the same noise in every presenter.

The callers only change where they drop the cast. The Objects.nonNull checks stay, so a missing boat or owner still leaves its part out of the caption. The other presenters that call findEntity (waitlist, work order, service, contract form, reservation) need the same cleanup. An event whose getEntity() result is cast to Plovila probably needs a typed entity too. A test should check that the caption still shows the boat name, the owner name, or both, and that it stays correct when either one is null.